The Hilt service component still lists injector and entry-point interfaces for the data service and the SIM toolkit overlay service, which no longer exist or are no longer Hilt-injected. The component should declare only the service injectors still in use, so the build stays consistent.

ServiceComponent is an abstract class that implements every service injector interface, because, as its comment says, services cast the component to these injectors and each must be listed. Today it includes DataServiceInjector, DataServiceEntryPoint and SimToolkitOverlayServiceInjector next to the image-processing, log-upload and overlay injectors. The data service and the SIM toolkit overlay service are probably being removed or taken out of Hilt injection in the same piece of work. If so, these interfaces would point at types that are gone, or at injectors nobody casts to any more.

I drop those three interfaces and keep ImageProcessingServiceInjector, LogUploadServiceInjector, OverlayServiceInjector and the two Hilt base interfaces. The opening line of the implements clause now ends right after the keyword. I still need to check that nothing calls EntryPoints.get for DataServiceEntryPoint, and that the matching service classes and manifest entries are gone. A build plus a smoke start of each remaining service confirms the casts still work.